The GO tree builder stops inserting links after a fixed count of 117. That only fits the sample ontology. With any other GO file, it either stops too early or loops forever on links whose parent never enters the tree. It should stop once every link that can be placed is in, and leave out the rest.

Right now the loop walks the pending linked list from h to t and inserts each link whose parent is already in the tree. When li reaches t it starts over from h.next and bumps flag. It exits when the list is empty or when l reaches 117. That limit is tied to one data set. If a file holds more links, it cuts the tree short. If a link can never be placed, for example a second top term whose parent "" is never inserted, and there are not 117 placeable links, the loop never ends.

The better stopping rule is progress. I record l at the start of each pass in a new counter. If a full pass ends with l unchanged, nothing more can be placed, so I break. Unplaced links are just left out. An empty list still exits through the while condition. BTree and BTreeCluster use the same loop with the hardcoded 13619, so they get the same fix. A test should use a workspace whose GO file has a blank line, an all-space line and a parentless top term, and check that the run ends and matches the sample output.